The base controller and item-view-model classes expose their view model through a field called rfrRollbackCell. The name says nothing about what the field is, and it is used everywhere: in activities, item view models, and the data-binding variable and binding setters. Readers have to guess that it is the view model, and that slows every change to these screens. The reference should be called viewModel throughout, including the binding variable and setter names. Behaviour must not change: the same observers, commands and bindings still fire.

The field is used in several places in this session screen. It observes bfiLocalModule and ulgBasicSyncDataset to toggle password visibility on the two password fields. It observes transactionTask to hide the keyboard and then call listTopDepth. In afterTextChanged it reads serverContainer, fkqRemoteSession and fpzDescribeData to enable the submit button. All of these go through rfrRollbackCell, which is probably declared on OquPrintController, the base class. The item view models reach their parent through the same name, so the declarations in the base classes are what really need renaming. That part still needs a look, because the declarations live outside this screen.

A local alias would only hide the bad name, so I am renaming the field itself. The name also leaks into data binding. DataBinderMapperImpl maps key 5 to "rfrRollbackCell", and generated bindings such as DhcshSideBindingImpl have setRfrRollbackCell and mRfrRollbackCell, plus onChange handlers built from the name. Layouts that declare the variable must become viewModel, and the generated code then follows. One oddity is that the key table already has "viewModel" at key 8. After the rename, key 5 would carry the same string, so I need to check how the variable ids are actually assigned. I also need to make sure no layout still refers to rfrRollbackCell, or it will stop compiling.

This is a pure rename, and every call site keeps the same order and arguments. For example, hideKeyboardFromActivity still runs before listTopDepth, and the visibility checks still use exact input-type equality. A useful check is that the project builds with no remaining reference to the old name. On this screen it is also worth confirming three things. Toggling each password field still flips visibility. Submit still hides the keyboard and calls listTopDepth. The button enables only when all three fields are non-empty.